Downloading recharge wallet data can leave the progress dialog spinning forever. This happens when the server returns an empty response body, or an error or no-data code other than the ones we expect. The caller is also never told the download failed. Every server outcome should end with the dialog dismissed and the listener told of failure or no data, so users aren't stuck on a frozen screen.

In onResponse of DownloadRechargeForWallet, the code calls response.body().getDownloadRechargeWallet11Result() directly. A null body, which Retrofit gives on non-2xx responses and similar cases, therefore throws before any branch runs. When the first record has an Error, only the exact string "105" calls downloadRechargeWalletFailed and dismisses the dialog. NoData behaves the same way, and only "107" calls downloadRechargeWalletNoData. Any other code falls through silently, and the dialog stays up.

I'll add a guard at the top. A null body is treated as a failure: it notifies the listener, dismisses the dialog and returns. I'll drop the specific-code checks so that any non-null Error counts as failure and any non-null NoData counts as no-data. I could add else-branches for unknown codes instead, but that just restates "any code" with more clutter. The branches keep their order, and only the first record is inspected, as before. I'm not changing the other case, where both fields are null and the body holds a list. An empty list there would still hit get(0), so that path probably needs a look. Tests should cover a null body, Error "105" versus some other code, and NoData "107" versus some other code. Each should check that the right listener method fires and the dialog is dismissed.